When `RoleRepository.getRoleByIds` is called with an empty list of role IDs, it still goes on to build a query from an empty ID string. Callers with no roles to look up should simply get an empty list back instead of a failed or meaningless query.

Right now `getRoleByIds` loops over `roleIds`, building a comma-separated `ids` string with an `isFirst` flag, and then uses that string to query. If the list is empty the loop never runs and `ids` stays `""`. What follows probably becomes something like an `IN ()` clause, which many databases reject as invalid syntax, or at best it costs a pointless round trip. An empty input has an obvious answer: no roles.

The fix is to return a new `ArrayList` right at the top when `roleIds.isEmpty()`. That is simpler than special-casing the empty `ids` string after the loop, and it skips the query entirely. A null list would still throw, as it does today. I'm not changing that here. A test should check that an empty list gives back an empty, non-null list without touching the repository query. A list with one ID and a list with several IDs should still return their matching roles.